Several local names across the app are cryptic or misleading. In the async image loader, the constructor parameter `mContext` looks like a field, the stream is called `i`, and the queue-cleaning method takes `cid` even though it compares against URLs. Other classes have the same kind of problem. Rename these so they say what they hold, without changing behaviour, to make the code easier to read and maintain.

In AsyncImageLoader the constructor takes `Context mContext`, which reads like a member field when it is only used once to fall back on `getCacheDir()` if no SD card is mounted. In `loadImageFromUrl` the stream returned by `mURL.getContent()` is named `i`, which is easy to mistake for a loop index. In the task queue, `Clean(String cid)` compares each queued entry, a URL, against `cid`, so the name suggests a chapter id when the value is really a task URL. I'll rename these to `context`, `is` and `taskUrl`. Because they are all parameters or locals, no caller has to change. `Clean` keeps its name and signature type.

The same cleanup applies to the other classes. The adapter constructors take `cnt` or `mct` and should take `context`. ImageData's reversed list, the page id in BrowserActivity's receiver, the read ratio, the Tencent share variables that are currently named wechat, and the `U` URL in VersionUpdateActivity all get accurate names. DownloadPostItem's `fileLength` field and getter become `finished`, which is a public rename, so every caller of `getFileLength` still needs a look. I'm only renaming, not changing logic, so existing behaviour such as the cache directory choice, stream closing and the loop in `Clean` stays as it is. A compile plus the existing flows are enough to check it.